The weapon code is full of magic numbers. Player, the weapon holder, the GUI and the achievements all compare weapon IDs and categories against bare integers such as 7, 13, 14 and 15, or 0 and 3. A reader has to keep a mental table of which number means grenades, the laser cannon, the turret or the melee category. Renumbering a weapon means hunting down every literal by hand. I want these checks to read by weapon and category name across the codebase, with game behaviour left exactly as it is today.

Right now `Player.shoot()` branches on `getCathegory() == 3` for items. Inside that it checks weapon ID 7 to place an explosion at the touch point, 14 to call the airstrike, and 15 to add a turret only when none exists. It then treats category 0 as melee and fires bullets for everything else. `melee()` plays the hit sound only for IDs 8 and 9 when something was hit, and it plays the swing sound on every call for 10 and 11. The fire routine picks the laser trail for 13 and the RPG trail for 12. The missed-shot combo penalty uses 0.1 of the fire rate for 13 and 0.5 otherwise. None of these numbers says which weapon it means. The comments around them ("weapons 8 and 9", "weapon 13") are the only hint, and they only restate the number.

The mapping already exists implicitly in `Weapons`, which fills `mWeapons` by index: M9 at 0, Shotgun 1, AK47 2, Magnum 3, Uzi 4, Sniper 5, MachineGun 6, Grenades 7, Fists 8, BaseballBat 9, Chainsaw 10, Flamethrower 11, RPG 12, LaserCannon 13, Airstrike 14, Turret 15. Categories come from `setCathegory`: handguns use 1, the shotgun and rifle use 2, and `Buy_X_Weapons_Cathegory` ties 0, 1, 2, 3 to melee, secondary, primary and equipment. `Player` already implements `Constants`, as do `Weapons`, `GUI` and `Achievements`, so named values placed in that interface are visible without imports. I'll add names there: `GRENADES`, `FISTS`, `BASEBALL_BAT`, `CHAINSAW`, `FLAMETHROWER`, `RPG`, `LASERCANNON`, `AIRSTRIKE`, `TURRET` and the rest, plus `MELEE`, `SECONDARY`, `PRIMARY` and `TOOL`. An enum would be stronger. But IDs are also used as array indices in `mWeapons`, in `getWeaponByID`, and in previous-weapon chains like `setPreviousWeaponID`, so int constants keep every call site and the indexing unchanged.

The values must match the current numbers exactly. In `melee()` the order of the swing-sound check reads 11 then 10. With names that becomes FLAMETHROWER or CHAINSAW, which is the same pair. The hit-sound pair 8/9 maps to FISTS/BASEBALL_BAT. I need to confirm that CHAINSAW is 10 and FLAMETHROWER is 11 and not swapped, because the `Weapons` constructor fills 10 before 8 and 9. The constant named `AK47` sits alongside a class also named `AK47`, and likewise `M9` and `RPG`. Java keeps type and field namespaces apart, so `mWeapons[AK47] = new AK47()` should still compile, though it's worth building to be sure.

Other files must change in step. The `Weapons` constructor and each weapon's `setWeaponID`, `setCathegory` and `setPreviousWeaponID` calls change over. So do the `Buy_X_Weapons_Cathegory` category names and its exclusion of Flamethrower and LaserCannon, and the turret check in `GUI`. `Kill_X_Zombies_Weapon` and `Achievements` change too, and there the zombie type numbers also get names. I should grep for remaining `getWeaponID() ==` and `getCathegory() ==` comparisons with literals so none are left behind.

The comments in `Player` that still say "Weapons 8 and 9" and "weapon 13" now sit next to named checks. I'll reread them and reword any that would drift if numbers changed later. The combo example about fire rate 10 costing 5 normally and 1 for the laser still holds arithmetically.

A test should pin down the constant values against the `mWeapons` slots. For each named ID, `getWeaponByID(X).getWeaponID()` should equal X, and the category of each weapon should be unchanged. Behaviour checks worth keeping: a single turret at a time, the laser trail type 2 and the RPG trail, and the 0.1 versus 0.5 combo penalty for the laser cannon.